The settings tests and the config store code refer to DataStore types through opaque names: the store interface is d0.i_2, preference keys are g0.e_2, and the corruption exception is d0.a_2. Readers cannot tell what these are. Key constants are untyped, and the tests are hard to follow or extend. The code should use the real AndroidX DataStore types: DataStore, Preferences.Key with proper value types, and CorruptionException. The tests' fake store, write helper and corruption test should then speak the same vocabulary as the production code, with behaviour unchanged.

The test file's suspending fake store implements d0.i_2, the write helper takes a g0.e_2 key, and failuresAreLogged builds a d0.a_2 to feed SettingsCorruptionHandler and checks the logged throwable against that class. ConfigStore is also moving to the real API. Its key constants become typed Preferences.Key values built through PreferencesKeys, and its constructor takes a DataStore. PreferenceWriteLambda now takes a Preferences.Key and extends SuspendLambda. So the test has to follow or it will no longer match the types it passes in. The fake Store should implement DataStore<Object>. I am keeping Object as the element type because ConfigStore still passes g0.b_2 snapshots through updateData and casts them. The write helper should take a Preferences.Key, and the corruption test should construct and assert on CorruptionException.

I am deliberately leaving g0.b_2 in place. The mutable preferences class still shows up in ConfigStore and PreferenceWriteLambda with its a map and frozen flag, and swapping that out is a larger, separate step. Doing it here would mix two concerns in one change.

The test assertions should stay as they are. That means the empty, frozen preferences returned by the corruption handler, the exact "Error failing to fetch the remote configs: timeout" message, the WARN level, and the "CorruptionException in settings DataStore in " prefix. What changes is that the logged throwable must now be an instance of CorruptionException. Whether the handler itself logs the real class is worth a look elsewhere.